The ad plugin's class is called NigulpDa, and its methods and fields have similarly unreadable names. This makes the activity, the bridge and the tests hard to follow. The class should have a clear, descriptive name, and wherever the app registers and looks up the ad plugin, it should use that name. Ads must keep working exactly as they do now.

Right now AppActivity imports com.of.susun.sda.NigulpDa and registers it with the plugin manager. It passes mFrameLayout to it, alongside PluginShare, PluginFB and NigulpMCF. The name is unclear. Its neighbours PluginShare and PluginFB follow a Plugin-prefix pattern, so PluginAd in the same sda package fits. I am renaming the class itself, which means changing its declaration, its constructor and its TAG. At the same time I will give the unclear members readable names: preloadRewardVideo and showRewardVideoAd. The flag isLoadedFlag is set true when a load starts and false when it finishes, so it is really isLoadingFlag. NigulpMCF and the bridge's own unclear method names, such as wohsDaRennab, probably stay as they are for now. Some of them may be called by name from Lua, and that still needs a look.

Everything that references the class has to move together. That includes the AppActivity import and its constructor call. It also includes the bridge EgdirbDa, whose getEgdirDa lookup and TAG refer to the class. The test checks that findPluginByClass returns exactly one instance of each registered plugin class, so its list must name PluginAd. That test should keep passing unchanged apart from the name, which confirms that registration behaviour is the same.